The owner panel has two problems. First, the "clear queue" buttons for Dobles and 2v2 tell the owner "Cola de Dobles limpiada" or "Cola de 2v2 limpiada", but the queue is never actually emptied, so players stay queued. Second, in the rewards editor's season view, slot 11 is meant to edit the Entrenador reward, but clicking it always jumps to the plus group's rank tab. As a result, the season Entrenador reward can never be edited. Both buttons should do what their labels say.

In the owner screen handler, the rewards section checks the group-tab slots 10–14 before it resolves reward keys. The check for slot 11 is unconditional, so it always opens "plus_rank". The rewards GUI only draws group tabs in rank view, and in season view it puts the Entrenador reward item on slot 11. That means a click there in season mode is caught by the tab check and never reaches the key lookup. Even the comment below that check says slot 11 is a season reward outside rank mode, yet the code doesn't honour it. The smallest fix is to make the slot 11 tab branch require `isRank`. I'll leave the other group slots unconditional: season view draws no tabs there, so probably nothing reachable changes. I'll also rewrite the comment to describe the guarded behaviour. A more general restructure that splits the tab handling by mode would also work, but it would touch more code for no gain.

The Doubles and 2v2 admin menus each have a case 30 that only sends the success message and reopens the GUI. I'll import `DoublesMatchmakingManager` and `TwoVTwoMatchmakingManager` and call their `clearQueue` with the server before the message. Both managers need to expose `clearQueue(server)`. I still have to look at whether they do already or need it added, and whether it notifies the players it removes. Clearing the queue should leave matches that are already in progress untouched.

Tests should pin down four things. In season view, clicking slot 11 resolves the Entrenador key for the current group. In rank view, slot 11 still opens "plus_rank". Clicking case 30 in either menu leaves that mode's queue empty, so `isInQueue` is false for previously queued players. Finally, clearing one mode's queue leaves the other modes' queues unchanged.